In the cover letter task, the field names do not match their types. The field of type Course is called `participant`, and the field of type Participant is called `printConfig`. The parameter names in `setParameters` are mixed up the same way. Anyone reading the block-drawing or letter-text code has to map each name back to its real type before they can follow what gets passed where. The fields and parameters should carry names that say what they hold. Behaviour must stay exactly the same, including every argument order in the calls that use them. This matters because mislabelled names invite bugs the next time someone edits these calls.

Today `CoverLetterTask` stores a `Course` in a field called `participant` and a `Participant` in a field called `printConfig`, and `setParameters(Course participant, Participant printConfig, File)` repeats the mismatch. The code that uses them works. `hasContent(preview, printConfig, participant, 1)` passes the Participant and then the Course. `stampOverlay` gets the Course, and `renderText` gets the Participant first and the Course later. `fillGroups` and the pseudonym/dummy checks use the Participant, and `fillSurveyFields` gets the Course first. The trouble is purely in the names: "participant" points at the course, and "printConfig" names no print configuration at all.

I want to rename the Course field to `course` and the Participant field to `participant`, and do the same for the `setParameters` parameters. I am choosing a rename over adding comments or changing types because the types are already right and only the labels mislead. The positional signature `(Course, Participant, File)` stays unchanged, so callers such as `CoverLetterAction`, which passes the course, the project-key participant and the file, need no change. Other files get similar misleading-name cleanups on their own, but they are independent of this one.

The risk is a swap. The old name `participant` becomes the new name for the other object, so a careless find-and-replace could silently pass the wrong value. I'll work through each use by type. The first argument of `hasContent` becomes `participant` and the second becomes `course`. `stampOverlay` gets `this.course`. `renderText` gets `participant` first and `this.course` in the later slot. `fillGroups(participant, …)` takes the Participant. `fillSurveyFields(course, participant, …)` keeps the Course-first order. `isDummy()` and `getPseudonym()` are called on the participant. Because Course and Participant are distinct types, the compiler should catch any swapped argument whose parameter type is specific. That protection probably fails wherever a parameter accepts a more general type, so a careful read is still needed.

A test should generate a cover letter for a real participant and for a dummy participant. For the real one, it checks that the pseudonym shortlink, group and survey placeholders resolve the same as before. For the dummy, it checks that the `pseudonymurl` placeholder becomes the portal base URL. A preview run should still draw overlays without error.